Two problems on the team screens. A team nickname such as "Alice B&C" breaks the copied invite/download link, because the name goes into the query string as raw text. The link should carry each value URL-encoded so it opens correctly.

Failed loads also need handling. When the team list fails to load its next page, or the member list fails to refresh, the user should see the server's error, the spinner should stop, and the next load-more should ask for the same page again. No page should be skipped, and none should load twice. Tests should cover all of this.

TeamDetailActivity builds the share link with String.format over registerHtml, inviteCode, the masked account and the login nickname, and inserts those values as they are. A space or an ampersand in the nickname ends or splits the userName parameter, so whatever reads the link gets the wrong name. I'll wrap each of the three values in Uri.encode and leave registerHtml alone, since it is the base URL. The masked account still reads 1380000**** because '*' is one of the characters Uri.encode keeps. I'll update the comment there to say each value is encoded. Encoding the whole finished string would also encode the separators, so I won't do that.

The test has to give u1 the nickname "Alice B&C" on the server and then sign in again, so the cached LoginModel picks up the new name. It should then expect userName=Alice%20B%26C in the clipboard. The invite-code copy stays SUPP22.

For the failure paths, the test base class needs a way to refuse a route once, with a "Refused" bad request, and then restore its normal handler. On the team home list, a failed load-more should show the toast and bring the RefreshView back to None. The next load-more should then reach the full 26 rows, which shows the failed page was requested again and not skipped. If the page counter moves forward before the response comes back, that would probably break this, so the paging code still needs a look. On the member screen, a failed refresh should also toast and end the refresh, and the three rows already loaded should stay. The same pattern fits the group notice list too, so the checks stay consistent across screens.